AccountManager exposes the postal code header in two ways. One is a computed property, postalCodeHeader, which uses a custom JVM getter name. The other is the getPostalCodeHeader() function. Both return the same value, so callers mix them across presenters, fragments, activities and managers. I want a single way to read the header postal code. That removes the duplication and the odd JVM name, and it makes the value's origin clear wherever it is used, including the product detail flow.

Right now AccountManager declares postalCodeHeader as a getter that just calls getPostalCodeHeader(). It is marked @get:JvmName("postalCodeHeaderText"), probably so the generated getter does not clash with the existing function's JVM signature. The value is computed fresh on every read: the session's fast-delivery zip code or header, then the default address, and for a guest postalCodeHeaderGuest or an empty string. A property looks like a cheap stored field, which hides that work. Having two names for one thing invites confusion. I keep the function and remove the property, because the function is the real implementation. If I deleted the function instead and inlined its body into the property getter, only the function's callers would need touching, and the name-clash trick could go.

Removing the property breaks every caller, so each use has to move to getPostalCodeHeader(). That covers DetailProductPresenter (the add-to-cart arguments, the bottom-sheet label format and the stock-by-postal-code check), the verify-postal-code bottom sheet, ProductsManager.getProductDetail, PaymentPresenter's address matching, DetailsProductActivity and DeliveryFormAddressFragment. Behaviour is unchanged because the property only delegated. There is one subtle point: where a caller reads the value twice, for example isNotEmpty followed by setText, it is still evaluated twice, as before. Any Java caller using postalCodeHeaderText still needs a search. A compile check is the main guard. Tests should confirm getPostalCodeHeader() keeps its session and guest fallback order.